In TravelerFragment.onCreateView, the locals for the inflated data binding and its root view are called `bi` and `c`, which says nothing about what they hold. The same single-letter habit appears in RoomAdapter and a couple of repositories. I want these renamed to descriptive names so the code is easier to read and review. Behavior, including what the binding shows and how the back key is handled, should stay exactly the same.

Right now onCreateView inflates a TravelerCountBinding into `bi` and takes its root as `c`. It sets the traveler type and seeds label, subtitle and hint from the adult, child and infant counts in TravelTypeStore. It attaches a key listener to `c` that pops the back stack only on ACTION_DOWN of KEYCODE_BACK, then returns `c`. None of that is wrong. The problem is only that `bi` and `c` are opaque, and `c` especially reads as nothing.

I'll rename them `binding` and `view`, the conventional names for a data binding and its root. I'm keeping this a pure rename. I'm not switching to the generated TravelerCountBinding.inflate, not using the passed-in inflater in place of LayoutInflater.from(group?.context), and not touching the arguments parsing. Those would change behavior and should get their own review. Inside the listener lambda the first parameter is already `_`, so the local `view` shadows nothing. The same treatment goes to the other files: `x` becomes `room` in RoomAdapter, `d` becomes `body` in HotelDetailsRepository2, and `d` becomes `response` in InsuranceRepository. There's no new logic to pin down with a test. A successful build plus any existing UI check that the counts and back behavior still work is enough.